Several port-lookup methods in PortConfig store a value in a temporary variable only to return it. In the port-presence check, the ID lookup is held in a variable called retRange, which misleads readers. The code should be simplified and that variable renamed, with no change in behaviour.

getPortProtocol and getPortRange each call getPortAttribute, put the result in a local (retProtocol, retRange), and return that local right away. The temporary adds nothing, so each method can return the getPortAttribute call directly. The presence-check method is different. It fetches ID_ATTRIBUTE but names the result retRange, which looks like a copy-paste leftover from getPortRange. Anyone reading it could think it probes the range attribute. It also keeps using the value after the null check, so I keep a local there and rename it to retID rather than inline it.

This is part of a wider cleanup of dead or redundant locals in the OPMN helper classes, such as unused getAttribute("id") results and parameter aliases in traverseToInstance. Those are handled in their own files. Behaviour must stay the same: same arguments to getPortAttribute, same attribute constants, same null handling. I can't see any behaviour that a new test could pin down. The existing protocol, range and presence checks should still pass, including the case where a port whose id is empty counts as absent.